The home download tip view calls helper APIs the old Java-accessor way, through getter methods, static-style helper calls and an unclear `v()` on the downloading animation. These no longer line up with the Kotlin-style helpers used elsewhere. The view should build cleanly and keep its current behaviour: the looping downloading animation, dismissal and the guide-tip reaction.

Right now `HomeDownTipView` does three things through old-style calls. It subscribes to the guide tip event with `NavigatorHelper.getInstanceLazy().getGuideTipEvent()`. It starts the "icon_download_downing.json" animation with a bare `v()` whose meaning is unclear. It detaches its root on dismiss with `ViewEx.removeFromParent(this)`. The helpers are being moved to Kotlin conventions: a `NavigatorHelper.instance` with a `guideTipEvent` property, and `ViewEx` members used as extensions inside `with(ViewEx)`, the same way `checkLogin` is reached in `DeeplinkNavigator`. So these call sites have to follow. The `v()` call is plainly meant to start the reverse, infinitely repeating animation, so `playAnimation()` says what it does.

I use `with(ViewEx) { removeFromParent() }` inside the `run` block so the receiver is the binding root, just as before. This keeps `clearAnimation` and `onDismiss` ahead of the removal. Other callers of these helpers probably need the same update and still need a look. A test should check three things: the animation plays in a loop once the tip shows, dismissal calls `onDismiss` and detaches the root, and a guide tip event still triggers `handleTipShown(true)` while the activity is alive.